When sign-in moves to the one-time-code step, the code dialog should not offer the "call me" option right away. It should first show a countdown. Once the countdown runs out, the countdown should disappear and the call option should appear. Nothing currently checks this, so a regression in the dialog could go unnoticed.

The only change is a new test in the account test class. Its existing tests drive sign-in through AJRAuthActivity and check what is visible afterwards, but none of them looks at what the LoginOtpDialog shows while it waits for the code. I reach the code step the way the test does. I create an account, sign in once with a wrong password, wait for the alert, then sign in with the right password. After that I settle until the latest dialog is a LoginOtpDialog. Whether the failed attempt is actually needed to trigger the code step is something I infer from this sequence; it probably matters, and it is worth confirming.

What the test should pin down is the two visibility states of the views txt_call_me and txt_call_me_count_down_timer. Right away, the call option is GONE and the countdown is VISIBLE. After the main looper is idled forward by 16 seconds, the two are swapped. I advance the looper instead of sleeping, so the timer fires deterministically. The 16 seconds assumes the countdown is shorter than that. I still need to check the dialog's real timer length so the test doesn't depend on timing margins.